On the Downloads screen, "select all" selects the wrong items. It picks the user's favorite medias instead of the downloaded ones, so any follow-up action such as adding to the basket or favorites applies to the wrong set. It should select exactly the medias currently listed as downloaded. The Downloads view model also needs to be provided through Hilt like the other screen view models, so screens can obtain it the standard way. Finally, it has to keep compiling now that the session and user model accessors are reached as properties rather than getter calls across the app.

Today `DownloadsViewModel` follows `observeSessionDetail.flow` and casts each value to `Session`. It then walks `getSelectedSessionUser()?.getUser()?.getDownloadedMedias()`, drops nulls and skips consecutive repeated values with `distinctUntilChanged`. `isMediaInBasket` and `isDownloaded` read the current flow value through the same getter chain. The select-all branch clears the selection copy and then refills it from `uiState.value.favoriteMedias`. On a downloads screen that is wrong. The selection ends up holding favorite ids, which may include medias that are not on screen and may miss ones that are. This is probably a leftover from the favorites screen logic. The fix is to fill it from `uiState.value.downloadedMedias` so the selection matches the listed items.

The other part is the accessor change. The models now expose the selected session user, the user, and the basket and downloaded medias as extension properties instead of `get…()` functions. `MediaActionsViewModel` and `NotificationsViewModel` are moving to `selectedSessionUser`, `user`, `basketMedias`, `downloadedMedias` and the repository-level `selectedSessionUser` and `sessionUsers`. I could leave the old getter functions around as wrappers so this file stays untouched. That would keep two spellings for the same thing, and the rest of the codebase is dropping them, so I'll switch the imports and call chains here too. The null handling stays the same. A missing selected user or user still makes `isMediaInBasket` return false and `isDownloaded` treat the list as empty.

For injection, the constructor is already `@Inject`. Without `@HiltViewModel`, though, Hilt's view model factory will not supply it. `BasketViewModel`, `DigitalSalesRoomViewModel` and the other view models now carry the annotation, so adding it here keeps the Downloads screen consistent. Any manual factory or module that built this view model before still needs a look, so it doesn't end up provided twice.

Some edge cases stay as they are. The `as Session` casts are still a precondition in the flow mapping, in `isMediaInBasket` and in `isDownloaded`, and I'm not changing that behaviour now. `isDownloaded` still reads from the session rather than `uiState`, and it still counts a media whose file no longer exists as not downloaded. Select-all with an empty downloaded list should leave an empty selection, which the clear-then-add approach already gives.

A test should pin down that select-all produces exactly the ids of `uiState.downloadedMedias`, using a fixture where favorites and downloads differ, so the old bug would fail it. It should also check that `isMediaInBasket` is false when there is no selected user. And it should check that `isDownloaded` excludes a downloaded media whose file is missing.